The audit details screen crashes on open when the scanned barcode has no dash. The header shows the part after the first dash, for example "A-12" shows "12". Without a dash it should open normally and show an empty suffix instead of crashing.

In SCAuditDetailsActivity the V2 header text is built from mPresenter.barcode.split("-")[1]. When the barcode has no dash, split returns a single element, and indexing [1] throws, so the screen fails to open. The existing comment states this outright: the text must contain a '-'. I'll use getOrNull(1) with an empty-string fallback. Guarding with contains("-") would also work, but getOrNull keeps the expression on one line. "A-12" still yields "12", and "A-12-3" still yields "12", because only the element at index 1 is read. A trailing dash such as "A-" already gives an empty second element. I'll update the comment to say that without a dash nothing is shown.

The same split-and-index pattern appears in SCModifyItemsActivity's title and in SCBummerPresenter.getBarcodeSuffix. Both get the same fallback so they behave alike. Tests should cover "A-12" giving "12", "A-12-3" giving "12", and a dashless barcode giving an empty suffix with no exception.